A few display helpers in our common utilities give wrong results. The tablet check misjudges screen size, so real tablets are treated as phones and get the phone layout. The two-decimal number formatter rounds negative values with a fraction, so -1.5 shows as "-2" and loses its cents. The three-decimal formatters print six decimals (for example 1.5 comes out as "1.500000") instead of three. Please make the tablet check use the real physical diagonal against the existing 6-inch threshold, keep decimals for negative fractions, and show exactly three decimals where three are intended.

In `isTablet` I divide `widthPixels` and `heightPixels` by `dm.density` and then divide again by `xdpi` and `ydpi`. Pixels over dpi already gives inches, so the extra division by density shrinks the diagonal by the density factor. On any screen with density above 1 the result falls well below the real size, and the comparison with 6 rarely passes. The fix is to use the raw pixel counts, and the doc comment should say pixels rather than dp. The threshold and the rest of the calculation stay the same.

`SetFormatView` takes `value - (int) value` and shows two decimals only when that remainder is `> 0.00`. For negative inputs the remainder is negative, so -1.5 takes the `%,.0f` branch and prints rounded. Testing for a non-zero remainder (`!= 0.00`) treats both signs alike. Whole negatives such as -1.0 still leave a remainder of 0 and print without decimals. Values outside the int range still leave a non-zero remainder from the cast, so they keep showing decimals, as the comment already says. I will rewrite the comment to describe the new negative behaviour.

The two later formatters use `%,3f`. That is a minimum width of 3 with the default precision of 6, so the intent is clearly `%,.3f`. They still test `decPart > 0.00`, so their handling of negatives probably deserves its own look.

Tests should fix the locale, because the output depends on the default locale's grouping and decimal marks. They should pin these cases: 1234.5 gives "1,234.50", 1234.0 gives "1,234", -1.5 gives "-1.50", and -1.0 gives "-1". For the three-decimal helpers, 1.5 should give "1.500". `isTablet` needs stubbed `DisplayMetrics`, for example a 1080×1920 screen at a high dpi reading as a phone, and a tablet-sized pixel/dpi pair passing the threshold.